The logging helper AppLogger calls its logging library through unclear single-letter names (f.g.a.h_2, f.g.a.f_2, methods like a and b) that don't match the library's public API, so it can't be built against the library the project depends on. I want AppLogger to use the library's real, readable API and keep behaving exactly as now: pretty output without thread info, one method line at offset 1, the "----" tag with a rotating digit prefix, and all output gated on the debug flag read once at class load. Other code relies on this helper, so its three public methods must keep their signatures.

Today AppLogger has a static block that gets a builder from f.g.a.h_2.a(), calls a(false), a(1), b(1), installs an anonymous log strategy that prefixes a digit to each tag so consecutive lines never share one, sets a("----"), builds it and registers an anonymous adapter whose a(priority, tag) returns debugMode for every priority and tag. debugMode comes from AppInitializer.isDebug() in a field initializer. The three public methods pass through to f_2. None of these names is the library's API, so the class does not compile against it.

I'll map each call one-to-one onto com.orhanobut.logger: PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(1), methodOffset(1), logStrategy with a LogStrategy whose method is log, tag("----"), build(), then Logger.addLogAdapter with an AndroidLogAdapter subclass overriding isLoggable. The public methods become Logger.t(tag).d, Logger.d(message, new Object[0]) and Logger.d(object); reading b as debug is probably right, and keeping the empty varargs array keeps logMessage on the String overload rather than the Object one. I'd rather do this than rewrite the helper onto android.util.Log directly, because the digit-prefix strategy and the debug gate only make sense through the library's adapter model, and AppInitializer, BaseListFragment and MapNavigator move to the same library names.

AppInitializer is a Kotlin object, so from Java I reach isDebug through AppInitializer.INSTANCE.isDebug(), which works whether or not the getter is exposed statically. Since debugMode is read at class load and the getter dereferences env with !!, touching AppLogger before initialize runs will still throw; that ordering needs a look. A test should pin that isLoggable returns debugMode for any priority and tag, that successive tags get distinct digit prefixes, and that logWithTag reaches the debug level under the given tag.